When a charger leaves a setting empty and the user does not fill it in, the settings page shows a default value. On save, that value is not sent to the charger. The page should save exactly what it shows, so users are not misled about what was written.

Today `save` sends only `values.toMap()` to `repository.writeSettings`. The page displays a fallback for a key that neither the charger nor the user has filled. That fallback never lands in `values`, so the charger never receives it even though the user saw it on screen. I want a separate `defaults` map on `ChargerSettingsViewModel` holding what the page shows for such keys. At save time I write `defaults + values`. With Kotlin map addition the right side wins, so anything the charger returned or the user typed overrides the shown default. Only the otherwise-missing keys fall back.

I keep `defaults` out of `values` so they stay separate from the observable state. The screen code that displays a fallback still needs a look, and probably has to fill `defaults` from the same source. A test should check that a default the user leaves alone is in the saved map, and that a user-entered value replaces it.